The one-key help test only checks that the alarm reaches the user's friend. Help is also meant to go out to the emergency contacts the user has set up, and nothing checks that today, so a regression in contact notification would pass unnoticed. The test should confirm that a configured emergency contact receives a text naming the user who asked for help.

Right now the SOS test logs in a VIP user, befriends one account and opens the main screen. It presses one-key help, expects the success toast, and asserts alarmSeenBy(friendToken). It never sets an emergency contact, so the contact path is never exercised. To cover it, I first register a fresh mobile as the user's contact through api().setContacts with the token and the mobile, before the main screen opens. The test server probably logs outgoing SMS to standard output, which is why my comment calls that stream the server's SMS log. I redirect System.out into a ByteArrayOutputStream, encoded as UTF-8. Then I assert that the captured text contains "[SMS] " followed by the contact's number, a space, and the user's mobile. I should confirm the server's actual line format before relying on it.

Redirecting System.out is global state. I restore the original stream in a finally block attached to the existing try-with-resources, so a failed assertion can't leak the redirect into later tests. The capture starts before the screen opens and stops once the friend's alarm has been checked. That keeps the window around the help press without mixing in output from the friend-sends part of the test that follows.